In the gift streamer view, the static helper that builds a two-part styled string names its locals with numeric suffixes (len1, len2, span1, span2). When reading the span setup, it is easy to mix up which length and color belong to the first segment and which to the second. I want these locals renamed so each name says which segment it belongs to. The method's signature, the spans it applies, their ranges and the returned text must stay exactly as they are. This is a readability cleanup only.

buildStyledText joins first and second into one SpannableStringBuilder. It computes the length of the first segment and the length of the second, which is taken as 0 when TextUtils.isEmpty(second). It then applies five spans. A ForegroundColorSpan from firstColor covers 0 to the first length. A second color span, a large AbsoluteSizeSpan and a bold StyleSpan cover from the first length to the sum of both lengths. A small AbsoluteSizeSpan covers the first segment. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE. The only weak spot is the naming: len1/len2 and span1/span2 hide which parameter each value tracks, so the range arguments have to be checked carefully.

I plan to rename them firstLen, secondLen, firstSpan and secondSpan, matching the parameter names first, second, firstColor and secondColor. That way each setSpan call reads as "this span covers the first/second segment". I am not pulling the repeated range into a helper or a loop, and I am not changing the null or empty handling. The doc comment says a null second shows up as the text "null", and the zero length in that case must stay exactly as it is. Changing that behavior would make this more than a rename. The Chinese comment describing the two segments stays where it is.

All names involved are locals, so no caller or other file needs to change. A test that pins the behavior would build the text from two non-empty strings and check three things: the span starts and ends at 0, the first length, and the first plus second length; the sizes are smallSp and largeSp; and there is a bold span only on the second segment. A second case with an empty second string should produce zero-width second-segment spans. Both results should match what the method produces before the rename.